Vertically flipped parts of a scaled animation frame land in the wrong place, because the scale correction pushes them the wrong way. Separately, looking up an animation with a negative index should not index the cache array with it. Drawing should match the horizontal case.

In the scaled drawing path of Animation, the horizontal offset is built symmetrically. The flip (h) negates the base offset and also the scale term derived from partOffsetX. The vertical offset negates only the base offset when v is set. It always adds partOffsetY unflipped in the scale term, so a vertically mirrored part drifts opposite to where it should. I'll mirror the horizontal expression exactly, negating partOffsetY inside the scale term when v != 0, so both axes behave identically. A test should draw a flipped part at a non-default scaleRate and check that its position mirrors the unflipped one.

In Animation.get, the guard checks only animations.length > index and animations[index] != null. A negative index therefore reaches animations[index] and would throw. I'll add index >= 0 so negative indexes skip the cache and go straight to load(index, 2). What load does with a negative index still needs a look, and a test should pin down that get(-1) does not fail on the cache lookup.